In ChannelListActivity's options menu, the "edit lineup" menu item is held in a local variable named cecItem. The name has nothing to do with editing the lineup, so anyone reading the menu code is misled. The variable should get a name that says what the item does. Menu behaviour must not change.

In onCreateOptionsMenu I add an item with id 222, titled from R.string.text_lineupedit_c and shown with SHOW_AS_ACTION_IF_ROOM. I then add the lineup setting item. The local holding the first item is called cecItem. That name suggests some other feature and not the lineup edit action it really is, so I want to rename it to editItem. This fits with the other renames I'm doing for clarity: obj becomes result in BrandSearchThread, and the loop variable in GlobalChooseBrandActivity2 gets a proper type.

I'm only renaming the variable. The id 222, the title string, the show-as-action flag, the second item and the call to super all stay exactly as they are. The comment tying 222 to onOptionsItemSelected still holds, so that handler needs no change. The variable is only used within this method, so nothing outside it is affected. A test isn't really needed. A quick check that the menu still shows both items and that tapping the edit item still hits case 222 is enough.